In the service-time tab listener, the variable that holds a tab's text view is named `span` in both `onTabSelected` and `onTabUnselected`. The name suggests a text span, but the variable is really the tab's `AppCompatTextView`. That misleads anyone reading or changing the tab styling code. The variable should have a name that says what it holds. The selected and unselected styling must stay exactly as it is now.

Both callbacks look up the custom view's `AppCompatTextView` by `R.id.text` and hold it in a local called `span`. On select they set `R.color.red_text`, a bold typeface, and a size taken from `R.dimen.sp_15` divided by `scaledDensity`. On unselect they set `R.color.black_333333`, a normal typeface, and the `sp_14` size. The logic is fine. The name is the problem. In Android a "span" means a markup object applied to a range of text, so a reader could think a `Spannable` is involved when this is just the view itself.

I'm renaming the local to `tabText` in both methods. It says this is the tab's text view, and it keeps both callbacks in step. Extracting a shared helper for the two near-identical blocks would be a bigger refactor than this naming fix needs, so I'll leave that out. The existing comments about dividing by `scaledDensity` still read correctly after the rename, so they stay as they are.

The variable is local to each override, so nothing outside this listener can refer to it. No other code needs to change. Every null-safe call stays the same, including the `?.` chain on `tab` and `customView`, so a null tab or missing custom view is still a no-op. There's no behaviour to pin down beyond the current one. A test would check that a selected tab gets red, bold, size-15 text and an unselected tab gets dark grey, normal, size-14 text, and it should pass unchanged.